The post model for a PribeNex item drops several fields the backend already returns: the share info, the author's disclosure form, the post's category and its UGC categories. The share sheet and category display cannot use them, and re-editing a post cannot send back the disclosure as the author last saved it. The model should carry these fields.

Right now PribeNex holds fields like stateCode, commentDisabled and reject. It has nothing for sharing, the disclosure form or categories. Whatever deserializes it probably fills fields by name, so any of these keys in the response is simply dropped. I plan to add a public share field of type ShareInfo, which matches the public style of its neighbours. The new editDisclosure, category and ugcCategories fields will be private with getters. editDisclosure also gets a setter, because the edit flow has to store the form and send it again on re-edit. This means importing CategoryItem, DisclosureForm and ShareInfo. Private fields only work if the deserializer handles private fields or getters and setters, and I should check which one is used. category and ugcCategories have no setter, so I need to confirm they still get populated.

All of these can be null when the backend leaves them out, so callers must check for null. A test should deserialize a sample response and check that share, editDisclosure, category and ugcCategories come back with the right values. It should also check that a response missing them leaves them null, and that a form set with setEditDisclosure is returned by getEditDisclosure.